The binding class for the photos fragment names its SmartRefreshLayout field refreshLayout. Several other binding classes are moving to refreshlayout for the same view, so the photos fragment is now out of line. Its field and constructor parameter should use refreshlayout, so that code referring to the refresh layout uses one spelling across bindings.

FragmentPhotosBinding is an abstract ViewDataBinding. It exposes public final fields for bottomView, llEmpty, nestedScrollView, recycler, refreshLayout and tvEmpty. Each one is assigned from a matching constructor parameter. Other bindings in the set, such as ActivityMaskListBinding and FragmentChatBinding, are being renamed to refreshlayout with a lowercase l. This is probably to match the view id in the layouts. Only the photos binding would still use camel case, so anything that reaches the refresh layout through a common name would break or be inconsistent here.

I rename the field, the constructor parameter and the assignment together. The parameter keeps its position between recycler and tvEmpty, so positional callers of the constructor are unaffected. Every read of binding.refreshLayout on this class, for example in the photos fragment, probably needs to be updated to the new name. The layout id also needs a check that it matches. A compile of the project is the real test. Beyond that, I want a check that the refresh layout is still reachable and wired to the SmartRefreshLayout view.